Starting a chat from the Contact Us screen of a kos, apartment or market listing doesn't finish. The existing-channel lookup, the creation of a new group channel, and the handling of the first sent message have no working result handling. As a result, the user may never reach the chat, the room details are not attached, and failures give no feedback. The screen should reuse an existing channel or create one with the right members and room metadata. It should then open the chat, track success and failure, and always dismiss the loading state. When something fails, it should show a toast.

The shared two-argument callback dispatches on caseIndex, casting the captured target and extra and the two invoked values into whatever that case needs. It already covers a few unrelated flows, such as a filter callback at index 10, but nothing for the Contact Us chat sequence. The Sendbird steps that ContactUsActivity depends on have nowhere to land: the channel query result, the channel creation result, the first message send result and the metadata fetch. So the chat start stalls or fails silently. I'll add four cases that chain into each other, so each asynchronous step hands off to the next by constructing another DispatchingCallback with a different index.

Case 5 takes the channel query result. When there is no exception and the list is non-empty, it reuses the first channel through onGroupChannelReady. Otherwise it shows "Memulai chat..." and builds the member list. The current user is the ownerId for a logged-in non-premium owner and the userId for everyone else. The room owner is added only for premium or market rooms, and the admin is always added. The channel metadata carries market_id for markets, or room plus apartment_id when apartmentId is nonzero. It also carries image_url from coverPhoto, and room_name and price_title, which are read from roomsEntity. The activity's property field is being renamed from roomEntity to roomsEntity, so I read it under that name. Creation goes through ChannelManager.createChannel, with case 7 as the callback and the metadata as its extra. On a query error, case 5 dismisses the loading dialog and shows the exception message, falling back to the marketplace-chat failure string.

Case 7 dismisses loading and then checks the result. It requires both no exception and a non-null channel before calling processMetaData and onGroupChannelReady. A null channel without an exception is treated as a failure and gets the generic group-chat toast. Case 6 handles the first message send. On success it fetches all channel metadata and wraps case 8 in a MetaDataHandler. It tracks the send, logs the Firebase start_chat event and opens the channel with the current questionType. Only after that does it clear questionType, so the pending question still reaches the chat screen but is not re-sent later. On failure it tracks false, shows a toast and logs the failure event. Loading is dismissed on both paths. Case 8 acts only when the fetched metadata map is non-null and empty, meaning this is the first setup. It creates the message meta-array keys before adding metaContactRoom values, and then writes the deep_link flag to the channel.

I considered putting these handlers as lambdas directly in the activity. But the surrounding code already routes through indexed dispatch classes, and the other related changes move work into similar helpers. The coroutine launch case moves between lambda classes, and a radio listener switches dispatcher. Keeping to the pattern is more consistent.

This leans on a lot of activity state being reachable from outside the class: onGroupChannelReady, showLoading, dismissLoadingDialog, trackingSendMessage, firebaseTracker, adminId, coverPhoto, roomOwnerId, isPremiumRoom, metaContactRoom, groupChannel and a writable questionType. Their visibility still needs a look. One fragile spot remains: roomOwnerId.orEmpty().toInt() still throws on a non-numeric id, because the emptiness checks only cover the empty case. I want to flag that rather than paper over it.

Tests should pin down several behaviours:
- the user-id choice for non-premium owners versus everyone else
- the room owner being added only for premium or market rooms
- the market versus room metadata keys, with apartment_id omitted when it is 0
- reuse of the first channel from a non-empty list
- the fallback toast text when the exception has no message
- a null created channel with no exception producing the failure toast
- questionType being cleared after the channel opens
- case 8 doing nothing when the channel already has metadata